When a user picks a photo from the gallery that carries a rotation tag (for example, shot with the phone turned), the app must not rewrite the user's original file on disk while handling the pick. Handling orientation for our own use is fine, but the gallery copy belongs to the user and must stay byte-for-byte as it was. Nothing pins this down today, so a later change could silently start correcting orientation in place. A regression test should make the "leave the original alone" behaviour explicit and protected.

ImageTaker receives the gallery result in onActivityResult. With request code 222 and RESULT_OK, it takes the data Uri from the Intent and probably asks the activity's ContentResolver for the row behind it to get a file path. Anything that deals with EXIF orientation in that path, whether now or later, could be tempted to fix the file where it lies, by rotating pixels or resetting the tag and saving. That would change a photo the user owns, so I want a test that fails if that ever happens. No production code needs to change for this. The job is to lock in the behaviour.

The test has to look real enough to reach the orientation handling. I write a small 40 by 20 JPEG into a DCIM folder under external storage using ImageIO, then use ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save it. Only after that do I take a snapshot of the bytes, so the tag is part of the baseline. For the gallery row, a Robolectric BaseCursor is registered on the shadow ContentResolver for a made-up content Uri. moveToFirst returns true, getString returns the file path for any column, and close does nothing. I probably don't need to match the exact column ImageTaker asks for, because every column returns the path. I still need to check that it doesn't call other cursor methods that BaseCursor would reject.

The activity comes from MainActivity set up through Robolectric. ImageTaker is built with it and the key "profile", and its result method is called directly with the pick intent. The assertion compares the file's bytes before and after with assertArrayEquals. That is stricter than reading back the orientation tag: any rewrite fails it, even one that keeps the tag but re-encodes the image.